The hint and match code in Board is hard to follow because its names mislead. The list of moves the player has made is named as if it held undone moves. The list of cleared, exploding cells is named as if the cells were falling. The Move check that compares two moves by tile and axis is named as if it tested for opposite directions. The hint arrow's orientation is chosen with bare numbers. I want names and constants that say what the code does, with no change in behaviour, so that later fixes to hints and undo are less error-prone.

Today Board keeps a Vector called undoneMoves. makeMove appends every player move to it, undo pops the last one, restoreInitial clears it, movesMatch compares it index by index against the solution in moves, and the hint code uses its size to pick the next solution step. Nothing in it is ever an undone move. It is the player's move history since the last restart, which the doc comment above it already says. The name contradicts both the comment and every use, so I will rename it playerMoves.

fallingTiles has the same problem. In the update loop it gets the result of findMatches, the cells are cleared from the grid while staying in the list, and the draw loop renders explosion frames at their positions until shakeFrame reaches 8. Then the list is emptied and dropTiles runs. Those cells are matched and exploding, not falling. Falling is what dropTiles does to other cells afterwards, so the old name points at the wrong phase. I will call it matchedTiles and update the comment that mentions it.

Move.isOpposite is the third misleading name. movesMatch relies on it, and so does the comment in restoreInitial that explains why solution moves are relinked to cells. The method returns false unless both moves refer to a tile at the same col and row, then accepts the same or the opposite direction. So "opposite" describes only half of what it accepts. I will rename it sameTileAndAxis. Inside it, rowdiff held the column difference and coldiff the row difference. Only zero checks are made, so the result never depended on this, but I will swap the names so each holds what it says. Another caller could exist outside Board, so I still need to search the project for isOpposite and rename every call site. Otherwise the build breaks.

In the draw code the hint arrow transform is chosen from the literals 0, 3, 5 and 6. Those are exactly the MIDP values of Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. Using the named constants keeps the same integers, so the arrow in focusImage is rotated exactly as before. It also makes clear that east is unrotated, west is a half turn, south is a quarter turn and north is three quarters. It needs an import of javax.microedition.lcdui.game.Sprite, which is available on any MIDP 2.0 target that already calls drawRegion. The anchor literals 20 and 3 and the explode transform 0 could be named with Graphics constants too. I am keeping this pass to the names that actually mislead, and the comment beside the anchor 3 already explains it.

I prefer renaming to adding comments. The existing comments already describe the right behaviour and the names still contradict them, so more prose would not help. Changing any logic, such as undo's pendingMoves handling or the rule that more player moves than solution moves always fails, is a separate concern. I am not touching it here.

Since behaviour should be identical, a test should pin it down. For a loaded level, movesMatch returns true after playing the solution moves in order, also true when a step goes the opposite way along the same axis, and false after a move on a different tile or after one move too many. The hint after k matching moves is solution step k. undo followed by restoreInitial leaves no hint and an empty history. A small check that the four Sprite constants equal 0, 3, 5 and 6 guards against the arrow orientation drifting.